Saved settings need to be one source of truth for the whole app. The new background recording service and the UI must read and write the same preferences without clashing. For example, a sampling interval changed in the UI should govern the service's next delay.

SettingsDataStore takes a Context and works through DataStore preferences: it builds typed keys, writes with edit, and reads through a Flow with map and first. The new TelemetryLoggingService reaches preferences through the application's repository and calls getPreferencesSnapshot on every loop. That means settings are now used from more than one place in the process. DataStore allows only one active instance per file, so a second one opened on the same file fails. I want one process-wide instance that every SettingsDataStore shares. Where the class gets its DataStore today still needs a look.

A top-level Context.dataStore property delegated to preferencesDataStore, named "geosig_settings", gives exactly that. The delegate keeps a single instance for the process, so it doesn't matter how many SettingsDataStore objects the repository, view model or service create. Building a DataStore inside the constructor would make one per object, which is the conflict I'm avoiding. Any other Context.dataStore extension in the project would clash with this one, so I need to check for one and remove it. A test should create two SettingsDataStore instances and confirm that a write through one is visible through the other. It should also confirm that a changed samplingIntervalSeconds reaches the snapshot the service reads.